The formula screen is still built on the old framework base activity and the old core task and formula classes, while the presentation and formula-selection screens that open it or sit beside it are moving to the app-level guide activity and the shape enum. The result is two parallel UI stacks, and the "TaskType" ordinal that the selection screen sends may resolve against a different enum here. The formula screen should run on the same base activity and task types as its siblings. Tapping a tile must still open the matching formulas with the same title colour, figure and layout.

Right now FormulaActivity extends framework.ui.BaseActivity. It keeps a static snapshot of TaskType.values() and reads the "TaskType" intent extra as an ordinal into that snapshot. It builds a FormulaPresenter, colours the header through initColoredLayout and hands the ScrollView to the presenter. It then adds the figure view first (with a minimum height of a quarter of the vertical display side), followed by each core.formula.FormulaView. In onDestroy it calls unbindViews on the root and then System.gc().

The trouble is that FormulaSelectionActivity now enumerates ShapeType.values() and sends tmp.ordinal(). Meanwhile PresentationActivity has moved to GuideActivity, ShapeType and the app.task2 page classes. If this screen keeps indexing into TaskType, an ordinal from one enum gets looked up in another, and any difference in order or length opens the wrong formulas or runs off the array. So the snapshot has to become ShapeType.values(), so that both ends index the same enum. Once that happens, the rest of the screen has to follow.

I'll switch the base class to GuideActivity and use its equivalents. showStyledTitle replaces initColoredLayout and recycleViews replaces unbindViews. The presenter becomes app.task2.TaskBuilder, built from the application context and the ShapeType. Its methods are attachScroll, getTaskView and getPreviews, and getPreviews yields ContentPanel items. I could keep a thin adapter over the old FormulaPresenter, but that would hold the core.* dependency this migration is meant to drop. The sibling activities call the new API directly, so this one should too. The ordering and guards stay as they are: the background is cleared before the coloured title is applied, the figure is added before the previews, and each block is skipped when its getter returns null. A missing "TaskColor" still reads as 0. The comment that names the colouring method needs updating so it matches the new call.

Before relying on TaskBuilder, I still need to check that getTitle matches what the old presenter returned and that ContentPanel is a View that can go into a LinearLayout. A test should start the activity with each ShapeType ordinal and confirm that the title matches that shape. It should also confirm that the figure, when present, is the first child of the main layout, with the previews after it, and that a null figure or null previews list leaves the layout without those children rather than crashing. An ordinal sent from the selection screen should open the same shape here.